The fragments that extend BaseSearchFragment, among them the printer screen, call helpers and override lifecycle hooks under short, unclear names such as J0(), M0() and t1() instead of the standard Fragment methods. The code is hard to read and review, and it is hard to tell which lifecycle step closes the Realm. The fragments should use the standard names for getting the host activity and context and for the destroy hook. Behaviour must not change: the Realm is still closed and Bluetooth discovery still cancelled when the fragment is destroyed.

In the printer fragment, onCreateView calls J0() to get the host activity for the support FragmentManager that backs DialogLauncher and to set context. M0() is used as the context in the Bluetooth permission check inside the result handler for request code 10001. The teardown that sets H, cancels discovery on printer.bluetoothAdapter and closes the Realm is an override named t1(). From how they are used, J0() is getActivity(), M0() is getContext() and t1() is onDestroy(), so I am renaming each call to the standard method rather than adding local wrappers that would keep the unclear names alive.

The overrides are what matter most. The other fragments (the retailer list, retailer registration, mobile report list and grid) also move from p1, I1 and t1 to onCreate, onStop and onDestroy, which probably means BaseSearchFragment or its parent now exposes the standard names. If one subclass keeps t1() with @Override it either fails to compile or, worse, stops being called, and the Realm would then leak. So every subclass has to change together. There is also a bare M0() call in the transaction lookup whose result is discarded. Replacing it with getContext() keeps its current (nil) effect, but it is probably worth deleting in a follow-up. Comments that still mention t1 or X(), such as the Realm reuse note in onCreateView, need a look so they name onDestroy and isClosed.

A test should check that destroying the printer fragment cancels discovery and closes the Realm, and that recreating the view reopens a closed Realm through the isClosed() check. It should also cover the 10001 result path, so that setupPrinterToConnect is called only when the BLUETOOTH permission is granted.